The game detail screen is still typed against the download-center object, but the game-data request now yields a response carrying the game, its gifts and its activities. The view callback and the presenter should pass that response through so the detail page can show them.

Today, when the presenter's bus action matches and ResultHelper2 reports success, it casts result.getData() to DownloadCenter and hands it to view.onGameDataLoaded. The data that GameDataApi.fetchGameData returns is a GameDataResp, so the cast and the callback type no longer fit. The fix is to change the AppStateView callback to take a GameDataResp and cast to that type. I could keep DownloadCenter and convert into it, but the fragment's bindGameData is moving to GameDataResp as well, so converting would only add a pointless step.

The failure branch stays as it is: it shows the server message, calls onLoadError and passes no data. Every implementer of onGameDataLoaded needs its signature updated, and the import of download.DownloadCenter goes. A test should fetch a known game and check the name, the gifts and the activities. It should also check that an unknown id fails with the server's message, and that the detail activity ends up with appInfo set.